The adapters explicitly cast the result of every findViewById call, for example (ImageView) or (TextView), even though the compiler can infer the view type. The lint warnings this causes and the visual noise clutter the code. The adapters should read cleanly, with no change in behavior.

In ViewPagerAdapter's instantiateItem, each view lookup is written as an explicit cast: ImageView for profileImage, CircleImageView for logo_image, and TextView for name, categoryname and desc. These casts are redundant. On current SDKs findViewById is generic, so it infers its return type from the variable it is assigned to. That is probably what lets the sibling adapters drop their casts as well. I am removing the casts and leaving everything else alone. The lookups stay the same, the declared types stay the same, and so do the setText calls that follow.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today, so no new edge case appears. The same cleanup goes into the other adapters. TutorialAdapter.destroyItem also stops casting the container to ViewPager, because removeView is already available on ViewGroup, and that makes its ViewPager import unused. No new test is needed. A build plus a quick check that the pager items still bind their text and images is enough.